The tips text on the diet-plan menu screen, and the disclaimer on the diet-plan subcategory screen, are drawn struck through. That reads as withdrawn or invalid content. They should be underlined instead. Separately, many activities name the options-menu parameter `itemActAboutUs`, which is misleading outside the About Us screen.

In ActDietPlanMenu, the setup code passes tvTips to `AppUtils.setStrikeThrough(this, …, false)`. ActDietPlanSubcategoryActivity does the same for tvDisclaimer. A strike-through tells the user the text no longer applies, which is the opposite of what a tip or a disclaimer means. An underline marks the text without that meaning. So I swap these calls to `AppUtils.setUnderline`, keeping the same three arguments. That helper has to exist in AppUtils, or be added there, with the same (context, AppCompatTextView, Boolean) shape. What that Boolean does inside the helper still needs a look.

While I'm in these files I'll also rename the `onOptionsItemSelected` parameter from `itemActAboutUs` to `item`. The name was probably copied from the About Us screen, and `item` matches the MenuItem override. The rename touches every activity that uses the old name. Behaviour stays the same: home still calls finish() with the enter_left/exit_right transition and then defers to super. A check worth keeping is that tvTips and tvDisclaimer render underlined and not struck through.